The LDAP plugin code has small readability and warning issues. In LdapStructureProvider, a parameter that receives property groups is named "categories" while a separate "category" parameter sits beside it. A translate call passes an empty array that adds nothing. These should read clearly without changing behavior.

In addPropertyGroupsTo, the set parameter is called categories, yet it collects ConfigPropertyGroup entries and sits next to a String parameter named category. That invites mixing the two up when reading the body. I rename it to propertyGroups, and every use inside the method body has to follow the new name. In the URL check, translate( settings, "ldap.checkurl", new Object[0] ) passes an explicit empty array. I assume translate takes varargs, probably, so I can drop that argument. That needs a look at its signature first, so the call still resolves to the same overload.

This is part of a wider cleanup across the LDAP code: clearer local names, no redundant casts, a varargs call in the plugin, and an import in place of a fully qualified class name. None of it should change behavior. The validation message for a non-LDAP URL stays Type.Invalid on "ldap.loginurl", and the early return still applies. A test should confirm that a non-ldap URL still produces exactly that message with the same translated text.